The helpers that pick a fragment out of an activity and lay out a RecyclerView so one of its rows can be read are private to the profile job tests. A new test suite for messages, contacts, chat, the server's pages and push (J31, J32, J34, J35) needs the same two steps to reach list rows and fragments. Make both available to every job test, without copying them, so that all suites read screens the same way. The profile tests should cover the eco projects job (J33) too.

Inside ProfileTest there are two private helpers. The private inline reified frag(a) returns the first fragment of type F in the activity's supportFragmentManager. The private row(rv, i) measures the RecyclerView, lays it out at 1000 by 4000, and returns child i. The tab<F>(i) helper relies on frag, and the profile tests call row. The new MessagesTest calls frag<MessagesFragment>(m), frag<ContactsFragment>(m) and row(inbox, 0). Because both helpers are private members of ProfileTest, that suite cannot see them.

I will move both to top-level internal functions next to retrofitAsOnDevice, which MessagesTest already calls unqualified from its @Before. One shared copy is better than a second copy of the layout numbers, which could drift apart between suites. Putting them on JobTest would also work, but it widens the base class for something that needs no test state. Reified type parameters need frag to stay inline. A top-level internal inline function is fine, since it reads only public API. The call sites in ProfileTest, including tab, keep the same names and signatures, so they should resolve to the new top-level functions without edits. I will also widen the class KDoc to list J33 eco projects.

Some limits stay as they are. row still throws past the laid-out children, and frag still throws when no fragment of that type exists. No new test is needed. The existing profile tests must keep passing, and MessagesTest must compile and find its rows through the shared helpers.